The built-in attribute descriptors for attached files on MDFClass (original file name, inferred identity, checksum, file ID, file size, creation time and last modification time) are created without saying what kind of attribute each one is. Code that handles attributes by kind, such as deciding what belongs to a version, what belongs to configuration, and what can still change after a version is finalized, cannot treat these file attributes correctly. Each of these predefined descriptors should declare its kind so file metadata behaves consistently with ordinary model attributes.

Right now each of the seven file-related MDFAttributeInfo constants on the MDFClass interface is built with the five-argument constructor: an id of 0, a name, two nulls, and a Java type. None of them carries an AttributeKindEnum value. Whatever kind the short constructor assigns, every one of them ends up with the same kind, so anything that branches on kind sees these attributes alike. That is wrong, because their meanings differ. The original file name is fixed with the version. The inferred identity is a configuration concern. The checksum, file ID, size and both timestamps describe the stored file and may need updating even once a version is finalized.

I plan to use the longer constructor that takes a kind followed by two more arguments, passing null for those last two. origFileName gets VERSION_ATTRIBUTE, inferredIdentity gets CONFIGURATION_ATTRIBUTE, and checkSum, fileID, fileSize, fileCreationTime and fileLastModificationTime get NON_FINALIZABLE_VERSION_ATTRIBUTE. I could instead special-case these names wherever kinds are checked, but that spreads knowledge of the file attributes around. Declaring the kind on the descriptor keeps it in one place. I still need to confirm what the two trailing parameters mean and that null is acceptable for both, and that AttributeKindEnum is visible from this interface.

Callers that currently treat these attributes as whatever the default kind is should probably be reviewed, particularly any finalization or freezing logic that may now allow changes to the non-finalizable ones, and configuration handling for inferredIdentity. A test should check that each of the seven constants reports the intended kind. It should also check that the non-finalizable file attributes can still be updated on a finalized version, while origFileName cannot.